On the mall home screen, refreshing restarts paging at page 0. The server's paging probably starts at 1, so the first scroll to the bottom after a refresh likely repeats items already shown. Paging should line up with the server, with no repeats.

Right now refreshData resets nowPage to 0 and clears hasEnd. loadMoreData increments nowPage before it sends the request, 10 items per page. So after a refresh, the first load-more asks for page 1. The server most likely treats page 1 as the first page, which would give the same items the refresh already placed in the adapter. The other list fragment that uses this pattern is documented as asking for page 2 on its first scroll after a refresh, which suggests 1-based paging across the app. The fix is to reset nowPage to 1 so the pre-increment in loadMoreData lands on page 2. I keep the increment-before-request order and fix only the reset value.

The refresh request itself probably reads nowPage, so I need to check that it now asks for page 1 rather than relying on a hard-coded value. I also need to check where nowPage is first set, in case it still starts at 0 before any refresh. The comments in both methods need updating to match. A test should pin down three things: a refresh requests page 1 and resets hasEnd, the first load-more after it requests page 2 with size 10, and the combined list has no duplicate entries.